In the headline column list, a row whose article has fewer than three images still shows the images left over from whatever article that recycled row displayed before. That is misleading. Such rows should show no images rather than stale ones from another article.

Right now the bind logic in HeadLineColumnNormalItem calls ImageHelper.display for imageView1, imageView2 and imageView3 only when subject.album_article.images is non-null and has at least three entries. Any extra images are ignored. When the list is null or shorter than three, nothing touches the three views. The existing comment even says a recycled row keeps its earlier images, and that is the cause: views get reused, so the old bitmaps stay visible.

The smallest fix is an else branch that clears all three views with setImageURI((Uri) null). The cast picks the Uri overload, which needs the android.net.Uri import. I'm not changing the all-or-nothing rule to show one or two images, because that would change the layout. I'll update the comment to match the new behaviour. A test should bind an item with three or more images, then rebind it with null and with two images, and check that all three views end up empty. One thing still needs a look: whether an ImageHelper load still in flight from the earlier bind can finish after the clear and put the old image back.